The global production report can compute, for each product, how many units its components' stock allows and what each unit costs. Those two figures cannot be read from the report rows, and no test checks them. Expose them on each row and cover them with a test.

Each row of EtatProductionGlobal already carries fields for the available quantity and the cost price, qteDisponible and prixRevient. The class has a setter for stockFinal, but nothing lets a caller read those two values. Client code and tests therefore cannot see the capacity or cost figures that getEtatProductionGlobal works out. I am adding plain getQteDisponible and getPrixRevient accessors next to the existing getters. I prefer that to adding them as extra stockFinal-style setters, or to recomputing the values on the client side, because the server should stay the only place the computation happens.

The test goes into the existing ProductionTest, which already uses StartedServer. It looks up the "bk18" Etat_Remote and asks for the report from 01/01/2024 to 10/01/2024. It should pin down three things: a single row, coded P3. Then the limiting component decides capacity: P1 gives 10 / 2 and P2 gives 4 / 1, so four units. Finally the unit cost adds up each component's quantity times its price, 2 × 5 + 1 × 2 = 12. The P1 stock from the earlier test probably sets these numbers, so the shared fixture still needs a check.